In this screen's layout-node setup, the calls that write the measure policy, composition locals, key hash, attach step and modifier go through an older helper whose names do not match the comment beside them, which speaks of updateIfInserting and updateIfChanged. Other screens are moving to the shared helper. This one should follow, with unchanged behaviour.

Right now, after useNode, the block calls NodeUpdater.set for the policy, locals and modifier, NodeUpdater.setKeyHash for the key hash, and NodeUpdater.reconcile with SemanticKeys.attachCheck. The comment already says only the key hash goes through updateIfInserting and the rest use updateIfChanged, so the code does not match its own comment. Other screens are moving to TextRangeUtils with updateIfChanged, updateIfInserting and setComposeDisposable, so I'll use those here too and keep the same order: policy, locals, key hash, attach step, modifier, then the icon.

Here I also reference the setter keys as SemanticKeys.SET_POLICY, SET_LOCALS, SET_KEY_HASH, INIT_NODE and SET_MODIFIER. Other screens use camelCase names on SemanticKeys, so I still need to check that these constants exist and point to the same setters as before. The name INIT_NODE for what attachCheck did is unclear, and it needs the same check. A test should confirm that policy, locals and modifier update on recomposition, that the key hash is written only on insert, and that the icon still draws inside the node's group.